The door-management test lays out only the door list on its own, at phone size. That says nothing about how the real screen arranges it. The management entrance also leads to the access-pass page, and nothing checks that page on a phone-sized window. The test should size the whole window at 320×470 for both pages. It should confirm that the third door still shows below the first two, and that on the pass page the user who passes the second area fits within the screen's height rather than being pushed off.

Right now the test builds OAAccessControlManageActivity with is_power and a confidential level and lets Backend settle. It then measures and lays out only the mRecyclerView at 320 by 470 and reads the third door's tv_title, expecting "车库门". Laying out the list alone ignores the headers, toolbar and the tv_manager_entrance row around it. So the list always gets the full 470 pixels, and the check can pass even when the real page leaves it much less room. I want to size the decor view instead, at 320 by 470 EXACTLY, and then look the list up inside it. That way the door check reflects the whole page.

Then I follow the entrance. I click tv_manager_entrance and build OAAccessPassActivity from shadowOf(doors).getNextStartedActivity(). That carries over whatever extras the manage screen passes, which is better than writing a fresh Intent by hand. I settle the backend and lay out that page's decor view the same way. The second area's holder has a tv_pass_user view. I take its getLocationInWindow and assert that its top plus its height is at most 470. A position check like that is a little looser than comparing text, but the concern here is whether the row fits on screen, not what it says. It needs assertTrue imported.

Edge cases: findViewHolderForAdapterPosition(1) returns null if the second area is never bound. The test would then fail with a null pointer rather than a clean assertion. The pass page's backend answers need a look too, since at least two areas have to be stubbed. If the row is cut off, the fix probably lies in the pass page layout. The sibling tests for parking, shift and sign-in screens move to the same 320×470 size at the same time, so this one stays consistent with them.